The preview card content used by the card scaffold does not compile. Its layout modifiers come through two unclear helpers, `a_2` and `c_2`, imported from the Compose layout package, and they probably don't resolve there. Its `invoke(composer, changed)` override is also marked `@Composable` while taking the composer by hand. I want the preview to build and render as it is meant to. Selector 0 gives an empty body. Other selectors show "Card content" text in the theme's text colour and body style, in a 300 dp box with 16 dp of padding.

`PreviewCardContent` picks what to draw from `selector`. Case 0 draws an empty `Box`. Case 1 and every other value draw a `Text` with the theme's text colour and body style. Case 1's text has a trailing space and the other's does not, and I keep both exactly. The modifier is built as `a_2.m(c_2.m(Modifier, 300f), 16f)`. It is unclear what these helpers are, but the numbers read as a size of 300 followed by padding of 16. I will write that directly as `Modifier.size(300.dp).padding(16.dp)`, which keeps the size-then-padding order. That replaces the two imports with `size`, `padding` and `dp`.

The bigger problem is `invoke`. It already receives a `Composer` and a `changed` int, so it is the lowered form of a composable. Marking it `@Composable` would make the compiler plugin add yet another composer parameter, and the override would no longer match. I will drop the annotation and call `Box` and `Text` through the project's `ComposeBridge`, passing `composer` explicitly.

For `Text`, that means spelling out every parameter in order. The colour goes in as `textColor().value.toLong()`, the remaining slots get zero or null placeholders, and the style follows. The call ends with `composer`, two change words of 0, and a default mask of `0xfff8`. The mask has to mark exactly the parameters the old call left at their defaults: only text, modifier, colour and style are given, and a comment will say so. I still need to check the bridge's `Text` and `Box` signatures and parameter order against these positional arguments, because a slip there compiles but misrenders.

A test should render selectors 0, 1 and another value. It should check that case 0 shows nothing and that the other two show their exact strings in the themed colour and style, laid out at 300 dp with 16 dp of padding inside.